The rider QR code scanner registers a new "sheet closed" listener on its navigation back stack entry every time its view is built. Returning to the scanner stacks up duplicate listeners. The fragment should keep exactly one, however often its view is recreated, so that scanning resumes cleanly after a sheet closes.

Right now the setup code, which runs after `setupBarcodeScanner`, calls `findNavController().getBackStackEntry(riderQRCodeFR).lifecycle.addObserver` with a fresh `LifecycleEventObserver` lambda. That observer clears `isQrCodeProcessing` on ON_RESUME, so frames are read again once a dialog sheet over the scanner closes. The back stack entry lives longer than the fragment's view. Each time the view is rebuilt while the entry survives, another distinct lambda is attached, and all of them stay registered. Each one also holds a reference to this fragment.

I want one observer per fragment instance, held in a field such as `sheetClosedObserver`. I will pass that same instance to `addObserver`. As far as I know, the lifecycle registry ignores an observer it already holds, so registering it again does nothing.

Another option is to remove the observer when the view is destroyed. That adds teardown I would have to keep in step with setup. The field is simpler, and it keeps the existing comment accurate.

Adding the same observer again to an entry that is already resumed does not replay ON_RESUME or clear the flag, unlike today. A test should rebuild the view more than once, then move the entry through resume. It should show the flag is cleared by a single observer and that scanning continues afterwards.